Several Robolectric tests that start the app against the local stub server repeat the same setup: save and restore the JVM-wide cookie handler and default crash handler, start a server, point the server system property at it, then put everything back. The start-permissions test differs from the rest because it starts one server for the whole class, not one per test. That makes its tests share server state and keeps the copies drifting apart. Every such test should start the app the same way, with a fresh server per test and the shared JVM state restored afterwards.

StartPermissionsTest does the setup in static @BeforeClass and @AfterClass methods. startServer saves CookieHandler.getDefault() and the default uncaught exception handler, starts a LocalServer on port 0, remembers the old value of NetworkUtils.SERVER_PROPERTY and sets it to server.baseUrl(). stopServer restores the cookie handler and crash handler, clears or restores the property depending on whether it was null, and stops the server. So all tests in the class talk to one server, and any sign-in or settings records left by one test can be seen by the next. SettingsAtStartTest and SignInReminderTest keep the JVM handlers at class level but start a server per test in setUp and tearDown. That is the same logic copied a third time with a different lifetime.

I want one helper in the joke package, StartedApp. Its static keepShared and putBackShared take over the class-level saving and restoring of the cookie and crash handlers. Its instance start() and stop() take over the per-test server and property handling, and server() exposes the LocalServer for tests that inspect its store, as SignInReminderTest does through reflection. I choose the per-test lifetime the other two tests use over this test's class-wide one, because a fresh server isolates tests and the property is still restored exactly as before. The handlers stay at class level because they are set while the application is made, and that is what the @BeforeClass comment is about.

In this class, keepOffer now calls StartedApp.start() before it reads getAppShortcutShowd, and it has to declare throws Exception. putOffer restores the shortcut flag and then calls app.stop(). The order matters a little: the offer flag comes back whether or not the server is up. Moving the server start from @BeforeClass to @Before assumes the app reads the server property lazily, probably on its first request and not while the application is built. The other two tests already rely on that, but it still needs a look for the splash path. The imports for NetworkUtils, LocalServer and CookieHandler go away.

The existing permission tests should pass unchanged. Together they should show that each test gets its own server, that the property and JVM handlers are restored after the class, and that the shortcut-offer flag is put back after every test.